On the scratch card view, touches at or past the right or bottom edge, or past the left or top edge, can land on the wrong cell: a touch off the right edge can count as a cell in the next row, and a touch off the left or top edge can give a negative cell index. Every touch should map to the nearest cell of the 10×10 grid.

Today each axis index is 10 times the touch coordinate over the view size, cast to int. Only the combined dIndex gets a check: anything at or above 100 becomes 99. The comment says a clamp keeps edge touches in range, but nothing limits each axis on its own. A touch with x equal to or beyond viewWidth gives xIndex 10 or more. That carries into the next row through xIndex + yIndex * 10, so a touch off the right of row 0 lands on column 0 of row 1. Negative coordinates truncate toward zero, so a touch slightly left of the view still gives 0. Further out it goes negative, and so can dIndex.

I will clamp xIndex and yIndex each to 0..9 before combining them. Clamping dIndex alone cannot fix the row wrap. Ignoring off-view touches would stop a drag over an edge from scratching the edge cell. The existing dIndex check becomes redundant but harmless, so I keep it, and I update the comment to match. Tests should pin down these cases: x equal to viewWidth, x well beyond it, a large negative x, and the same for y. Each should map to the edge column or row, and dIndex should stay within 0..99.